When loading a page of fetus movement history fails, the loading indicator keeps spinning: the pull-to-refresh spinner for the first page, the bottom progress bar for later pages. Paging also stays blocked, so the failed page is never asked for again. A failed request should stop that page's indicator and let the user retry.

Right now `onHistoryError` in `TorriNixFragment` only logs the message and code. Before each request, `hasMorePages` is cleared so that scroll events cannot fire a second request while one is pending. Only a non-empty page sets it back, so after a failure paging is stuck for good. Nothing on the error path stops the indicators either. The `swipeRefresh` spinner on page 1, or the `progressBar` on a later page, spins forever.

I'll reuse the split on `pageNumber == 1` that the success path probably uses. Page 1 posts `setRefreshing(false)` to `swipeRefresh`, and later pages hide `progressBar`. The error handler then sets `hasMorePages` back to true, so a scroll or pull can request the same page again. I'll update the field comment to say a failed request also sets the flag. I'm leaving the list as it is, with no error UI for now.

The test should pin the page-1 case. It waits for the first page, sets the swipe layout refreshing, calls `onHistoryError`, idles the main looper, and asserts the spinner has stopped.